The gradient property section only ever disables its controls when the model is read-only, and never turns them back on. After viewing a read-only shape gradient, selecting an editable one leaves the fields greyed out. Some fields, such as the value texts and the symbol, are never disabled at all. Controls should match the current model's editability on every refresh.

Right now `refresh()` checks `isEditAble()`, and only when that is false does it call `setEnabled(false)` on `durationExpreText`, `unit`, `amplitudeExpreText`, `shape` and the three alignment buttons. Nothing ever sets them back to true. Because the section is reused across selections, one read-only model leaves every later editable model stuck disabled. The same block also skips `durationValueText`, `amplitudeValueText` and `symbol`, so those stay editable on a read-only model. The existing comment even admits that refresh never enables them again.

I'll compute `editable` once and pass it to `setEnabled` on every control, both ways, unconditionally. I'll do this before the null-gradient early return so the widget state is always consistent. That's simpler than adding an else branch and keeps the list in one place. The comment needs updating to match. Whether the value texts and `symbol` should really follow editability is worth a quick check, since they may be meant as display-only. A test should refresh with a read-only model, then an editable one, and assert that all ten controls are enabled again. It should also check the reverse direction.